Deep links that already contain percent-encoded values, such as an escaped space or Chinese characters, reach the router double-encoded. The '%' gets encoded again, so the values that arrive differ from what the link sent. Already-encoded values should pass through unchanged, while raw characters still get encoded.

UriRouter encodes the incoming string before parsing it, using Uri.encode with an allow list of "/:?&=". It does this because links can carry raw characters, such as Chinese text or spaces, that Uri.parse cannot handle. The allow list leaves out '%', so an already-escaped sequence like "%20" has its '%' turned into "%25". When the query is read later, the value decodes to the literal "%20" rather than a space. Adding '%' to the allow list keeps existing escapes intact and still encodes raw characters. I prefer this to decoding first and re-encoding, because decoding could turn an escaped '&' or '=' into a real separator and break the query structure.

One edge case: a literal '%' that is not followed by two hex digits now passes through raw. It will probably fail to decode or decode oddly, so it is worth a look. The '#' handling stays as it was, since '#' is still not in the allow list. A test should check that a link with "%E4%B8%AD" or "%20" in a query value yields the decoded value exactly once, and that a raw Chinese character still gets encoded and routes.